On the login screen, pressing Done on the keyboard while in the password field does nothing; the user has to reach the login button to sign in. Which field has focus is also not shown clearly, which is a problem on a TV remote. After a failed sign-in, the error stays visible while the user corrects the form. Wanted: Done signs in, the focused field's row (label, icon, frame) is highlighted, and focusing any field clears the last error.

Right now onViewCreated only wires btnLogin to submit(). The password EditText has no editor-action listener, so IME Done does nothing. etServer, etUsername and etPassword have no focus listeners, so their rows, labels and icons never change colour. The error is cleared only when the state changes some other way. I'll give etPassword an EditorActionListener that leads to the same submit path. For highlighting I'll zip the three fields with their row, label and icon ids and attach a FocusHighlightListener of kind 0 to each. That listener probably tints the label between COLOR_FOCUSED and COLOR_DEFAULT, and on focus it calls back into the fragment.

The callback is a new onFieldFocused(). It returns early when error is null, so focus moving around does not re-render needlessly. Otherwise it sets error to null and calls renderState(). The layout needs the row, label and icon ids, and I should confirm that COLOR_FOCUSED exists next to COLOR_DEFAULT. A test should fire IME_ACTION_DONE on empty fields and expect the fill-all error. Then it should request focus on the username field and check three things: the error view is GONE, the username label is COLOR_FOCUSED, and the server label stays COLOR_DEFAULT.